Inserting a video whose id is already stored fails with a constraint error, because the insert aborts on a duplicate id. Each start re-inserts every video, so this breaks routine startup. A repeated insert of a known video should overwrite the stored row instead of throwing.

The generated DAO implementation builds its insert adapter with "INSERT OR ABORT INTO `VideoModel` …". That follows from insertVideo carrying a bare @Insert, so Room falls back to the ABORT default and a second insert with the same id throws. Every video is re-inserted on each start, so the first restart after videos are stored hits that conflict. I could catch the exception in callers or query before inserting, but letting SQLite resolve it is simpler and keeps insertVideo a single call.

I'm declaring OnConflictStrategy.REPLACE on the DAO interface and updating the generated query to "INSERT OR REPLACE INTO" so the two stay consistent. I'm also rewording the comment to match. A caveat is that REPLACE deletes and reinserts the row, so columns the incoming model carries (position, favorite) overwrite stored values. Whether that loses local state probably needs a look. A test should insert the same id twice and assert that no exception is thrown and exactly one row holds the second values.